In Onboarding5Activity, the property that stops the finish button from running the finish step twice is called just `flag`. Readers cannot tell what it tracks. It should have a descriptive name, and the sibling onboarding activities should use the same naming, so the once-only finish logic reads clearly everywhere.

Today Onboarding5Activity has a public `var flag: Boolean = false`. The button's click listener calls `binding.pager.nextPageOr(4, smoothScroll = false)`. Its fallback block checks `!flag`, sets it to true, and calls `finishOnboarding(this)`, so repeated taps past the fourth page start the finish only once. The behavior is fine. The name is the problem, and it is especially confusing because the companion also defines an unrelated `NO_FLAG` constant. I am renaming the property to `finishStarted`, which says what it guards.

This is a pure rename, so the condition, the assignment and the `finishOnboarding` call stay as they are. OnboardingActivity, Onboarding3Activity and Onboarding6Activity use the same pattern, so I am renaming theirs too to keep them consistent. The property is public, so I still need to search for any outside reads or writes of `flag` on these classes, for example in tests, and update them. A test should confirm that tapping past the last page calls `finishOnboarding` exactly once.